ListContainer's method for adding a child at the end of the list is named addChild2. The name says nothing about what it does, and callers across the screens can't tell it apart from addChild. Give it a descriptive name that makes the append-to-list behaviour obvious, and update every caller.

ListContainer.addChild2 just calls addChildAt(child, 0, true), so it places the child after the existing ones as the next item of the list. The "2" suffix hides that. Here in UserInfoPanel, the owned items are added in a loop that skips zero-amount entries. The zero-amount bonus entries for types 1, 10 and 12 then go after them through the same call. That ordering is the behaviour readers need to see at a glance.

I'm renaming it to appendChild instead of overloading addChild. An overload would blur the distinction again and could quietly change which method existing calls resolve to. The body stays the same, so layout is unaffected. Every caller has to switch in the same change, or the build breaks. That covers this panel, ShopScreen, MessageBox, ChatLayer, HallScreen, MessageListScreen, InventoryScreen, UserSettingsScreen, RankScreen and any others that grep turns up. A compile of the whole project is the real check. A small test could also pin down that appendChild keeps items in insertion order.